Several local names in the ECG report modification screen are misleading or cryptic. The submit-confirmation dialog is called as though it showed an image. The trimmed advice text is held in a variable named `et`. The result dialog's notification parameter is `anfm`. The API client in each of the three upload methods is `wcg`. Anyone reading or reviewing this activity has to stop and work out what each of these holds. Please rename them so each name says what it holds, and keep behaviour exactly as it is. The Javadoc that mentions the parameter should still read correctly afterwards.

The activity does real work: confirming a submit, building advice text, showing a result dialog, and calling three upload endpoints. Several of the locals it uses carry names that hide their purpose. In the submit branch of the click handler, the AlertDialog titled "确认提交？" is stored in `imageDialog`. Nothing in that branch has to do with images. It is a confirmation prompt whose buttons either run the upload or re-enable `submitBtn`. I'll call it `confirmDialog`. Its `setCancelable(false)` and `show()` calls move to the new name, and the comment about why it isn't cancelable stays as it is.

In the advice dialog handler, `et` holds the trimmed text from `dialogAdvicET`. That text gets appended to `sb` only when it is non-empty, and the result overwrites `comment`. The name `et` reads like an abbreviation for EditText, but the variable holds a String, not the widget. `typedAdvice` says what it is: the free text the user typed, as opposed to the advice items gathered into `sb` earlier. The `TextUtils.isEmpty` check and the append order stay the same.

`showResultDialog` takes an `AppNotificationMessage` named `anfm`. The parameter is final because the anonymous click listener captures it and puts it into the result intent under the "mess" key before `setResult(902, ...)` and `finish()`. Renaming it to `notification` means the Javadoc that names the parameter has to change too, or it would point at something that no longer exists. I'll reword that comment so it still says the button hands the notification back with result code 902. The extra key "mess" is a contract with whoever reads the result, probably the calling activity, so it must not change. Only the Java identifier changes.

The three upload helpers each create a `SelbeTorECGData` client through `NetWorkService.createByteApi` and call it as `wcg`. They call `uploadManualDiagnosisResult`, `uploadRegularCheckResult` and `uploadFreeCheckResult`. I considered pulling the client creation into one shared helper, since all three build it identically. That would be a structural change, though, and this task is only about readability of names. So I'll keep the three blocks separate and name the local after its type, `selbeTorECGData`. That is the plain convention in Java. The arguments, the "Bearer " prefix on the access token, and the try/catch with `printStackTrace` all stay as they are.

All of these are locals or a private method's parameter, so nothing outside this class can refer to them. No other file needs to change. The things to watch are shadowing and capture. `confirmDialog` must not collide with another field or local in that switch scope. `notification` must not shadow a field that the anonymous listener might otherwise reach. `typedAdvice` is new inside that listener body, and `selbeTorECGData` is scoped to each try block. I'll check that the class has no field with any of these names, though none seems likely.

Since behaviour does not change, the main check is that the class still compiles. After that, an existing or quick manual run-through should confirm a few things. The confirmation dialog still can't be dismissed by tapping outside it. Typed advice still appears in `comment` after the selected items. Closing the result dialog still returns code 902 with the notification under "mess". Each upload still sends the same bearer header and parameters.